The query-filter, repository and provider classes indent with four spaces, while the project convention is tabs. Mixed indentation produces noisy diffs and conflicts with editor settings, so these files should use tab indentation throughout, with no change in behaviour.

DefaultQueryFilter keeps a list of Field entries and a Page, which defaults to a new Page and can be replaced through setPage. It also serialises itself with JsonUtil.toJson. Right now every member is indented with four spaces. The same is true of the QueryFilter interface, AbstractRepository, VariableRepository and GenericProvider, and probably the other files touched alongside them. I want the whole group re-indented with tabs in one pass so the set stays consistent, rather than converting only the files that happen to be edited later.

This is whitespace only. No identifiers, signatures, annotations, comments or logic change, and the Chinese Javadoc comments stay as they are. Nesting depth should map one tab per four-space level. Continuation alignment needs a look, but I don't expect any here. There is no behaviour to test. A compile plus the existing tests is enough, and a whitespace-ignoring comparison should come out empty.